Several identifiers across the game's source are misspelled, which makes the code harder to read and search. Examples are the high-score field and editor variable in the score service, the pause listener class, the rearrange counter view, the path-solutions list in the game view, and the achievement and vibrator buttons. These names should be spelled correctly. Behaviour must not change, and players' saved high scores must stay readable.

In the score service, the cached best score is held in a field called hightscore. The local editor in setScore is scorEditor. I want these to read highscore and scoreEditor. The catch is that the SharedPreferences key is also the literal string "hightscore". That string is persisted data, not an identifier. If I rename it, every existing install would lose its stored best: getScore and compareScore would fall back to the in-memory default, 0 on a fresh instance, and the old entry would be orphaned. A migration could read both keys, but that is more than a naming cleanup should carry. So I keep the key string exactly as it is and rename only the Java names. getScore, setScore and compareScore then behave exactly as before.

The other files follow the same rule. PuseButtonListener becomes PauseButtonListener, and rearragestateView, AllSoutions, achievebButton and virbrtorButton get fixed as well. Resource IDs such as R.id.virbrtorbutton stay, because renaming them means touching the layout XML too. These are private fields, a local variable and a public nested class, so I need to check that nothing else refers to PuseButtonListener. A quick test should confirm that a score saved before the rename still loads.